The edit-address screen still saves changes with the older HttpApi client, while the rest of the app is moving its jsonRequest calls to HttpApi2. Updating a recipient address should go through the same client as adding, listing and removing addresses, so behaviour stays consistent.

Right now EditAddressFragment builds a one-element list holding a map with the address fields, including recipientId, and sends it through HttpApi.parserData as String to "*.jsonRequest", service "hcn.applyCopyService", method "updateRecipientAddress". The add, remove and list calls for the same service are being moved to HttpApi2. If edit stays on HttpApi, the address flow is split across two clients. They probably differ in headers, auth or base URL, so an update could act differently from an add.

The fix is small. I swap the import and the single call to HttpApi2.parserData and keep the arguments and return type the same, assuming HttpApi2 offers a matching parserData signature. I won't rename or wrap anything. A test should confirm that editing an address sends updateRecipientAddress with the same list payload and still gets a String result.